On the product detail screen, tapping save, share, add to cart, view description, or view all comments before the product detail has loaded (or when it fails to load) crashes the app. Those taps should simply do nothing until a product is loaded.

In ProDetailActivity's onClick, the save, description and all-comments cases call proInfo.getId() or proInfo.getPaper_url() straight away. The share case reads proInfo.getImgurls(), and add-to-cart calls pop(), which presumably reads proInfo too. proInfo is only set once the detail request succeeds. So a slow or failed load (an unknown proid, say) leaves it null, and any of these taps throws a NullPointerException. The detail request's onError is also empty, so the user gets no sign that loading failed.

I'll put a null check on proInfo in each handler rather than filling in an empty placeholder object, since a placeholder would let share and cart run with nonsense data. The login branch still sends logged-out users to the login screen. I'll also show a "加载失败" toast when the detail load fails. The test logs in, opens an unknown proid, taps all five views, and asserts that no activity was started.